The floating privacy entry in FloatingPrivacyDialog talks to the FloatingX library through methods with unclear names such as oQoOQOo, O0oO00o, ooQQQoO, Oo0QOOQ and Q00O00Q. A reader can't tell which call sets the tag, the gravity or the offset, or which one shows or cancels the window. Other parts of the project are moving to readable library APIs in the same pass, so this class falls behind. The floating entry should keep its current behaviour: the same setup, the same visibility toggling and the same teardown. It should also read plainly and work against the library's named API.

Right now initialization builds the FloatingX config through a helper builder whose methods all share a few unclear names. The only way to tell one overload from another is by argument type. A boolean false goes in, then the App context, the floatingTag, and another boolean true. After those come the adsorb direction and gravity from ConfigUpdater.FloatingPosition, the x/y offset, the layout R.layout.floating_privacy_entry and FxScopeType.APP. Then the config is built and installed, and a final no-argument call on the result probably shows the window. Later, a static check on the tag guards getting the control object and its view, and teardown calls a method on that control that probably cancels the floating window.

The cause is simply that this class calls the library through names nobody can read. I'm mapping each call to the named API by its argument and position. The first false becomes setEnableLog, then setContext, setTag, and setEnableEdgeAdsorption(true). After those come setEdgeAdsorbDirection, setGravity, setOffsetXY, setLayout and setScopeType, with build at the end. On the result, show replaces the trailing call. The static calls become FloatingX.isInstalled, FloatingX.control and getView, and teardown uses control(...).cancel(). I'm keeping the argument order and values exactly as they are, so configuration is unchanged. I'm doing a straight rename rather than wrapping the library in a local facade. A facade would keep the unclear names alive one layer down, and the other files in this pass call their libraries directly too.

The tricky spot is the pair of booleans. One is false and one is true, and although they go through two differently named methods, which is log and which is edge adsorption is only inferred from position. I'll check the library's builder to confirm the order before relying on it. The null check on the view stays, because the control may not have inflated a view yet. The isInstalled guard in setFloatingVisibility also stays alongside the AppConfig floatingEnabled/adsEnabled check, and the initialized guard around cancel stays too.

Everything this depends on has to match. That means the library version exposing AppHelper.builder and the named control methods, and App.getApp. AppConfig and ConfigUpdater.FloatingPosition also need to resolve from the imports. I still need to check those. A test should pin down the outcome. After init, the tag reports installed and the view has a clickable privacy_entry. setFloatingVisibility toggles that child. Teardown cancels the window only when it was initialized.